The negative-screen speed display and its frame animation misbehave in several ways. If the speed moves between non-zero values and comes back to an earlier one, the digits stay on the previous reading. After the screen is paused, the frame loop keeps ticking, and a trip-listener registration still pending from a recent resume can fire anyway, so trip data keeps arriving while paused. The last animation frame is never shown. Frame loading can also crash or leak once the fragment is gone. The display should always match the current speed, and all work should stop while paused.

The trip listener compares the new speed with mSpeed, probably to skip redundant redraws, and then handles the animation loop. It starts fixLevel when speed rises from zero or below and removes it when speed falls back. mSpeed is only written on those zero crossings. So between two positive speeds it keeps whatever value it had at the crossing. If the car starts at 123, moves to 50 and returns to 123, the check sees no change and the digits stay on 50. I will assign mSpeed = speed unconditionally after the crossing logic. The crossing tests still read the old value first, so starting and stopping the loop behave as before, and mSpeed then always holds the speed on screen. The comment describing the check needs to match.

onResume posts a delayed runnable, 1500 ms out, that redraws the speed, sets isReady and adds the trip listener. onPause removes the listener, but it never cancels that pending runnable or the fixLevel loop, which reposts itself every delay ms. A pause within 1.5 s of resuming therefore leaves a registration that fires later, while paused. Nothing unregisters it until the next pause. The frame loop also keeps changing mLevel in the background. I could track the registration runnable in a field and remove it and fixLevel separately. Clearing the whole handler with removeCallbacksAndMessages(null) covers both, plus anything posted later, and is simpler. I still need to confirm nothing else on mHandler has to outlive a pause. fixFragment goes through getMH(), which looks like a separate handler and already has its own removal. Because the loop is now dropped on pause, resume has to restart it. Inside the delayed block, once isReady is set, I will post fixLevel again if mSpeed is positive.

Frames are loaded on CoroutineScope(Dispatchers.IO), which nothing cancels. The result is delivered through requireActivity().runOnUiThread, which throws if the fragment has detached by then. Switching to lifecycleScope.launch(Dispatchers.IO) ties the job to the fragment. Hopping back with withContext(Dispatchers.Main) keeps the view update inside that cancellable scope. mAnim is accessed null-safely, so a missing view is tolerated. In loadAnimation I will take requireContext() once and read resources and packageName from it. That way the loop no longer calls the fragment's resources getter repeatedly from a background thread.

loadAnimation registers frames at levels 0 through LEVEL_CNT inclusive. The loop, however, wraps with % LEVEL_CNT, so the last frame is never reached. Wrapping with LEVEL_CNT + 1 makes the cycle cover every registered frame. The comment's example shifts accordingly: level 110 plus step 5 now yields 1 rather than 2.

One edge case is resuming with a stale mSpeed. The delayed block calls updateSpeed(mSpeed) before restarting the loop, so the level restarts from the same mLevel. Another is a pause right at the crossing. The handler clear drops fixLevel, and resume only reposts it when mSpeed is positive, which matches the live-listener rule.

A test should set speed 123, then 50, then 123 again, and check that the high digit is back on num01. For the lifecycle fixes, it should pause while moving and confirm mLevel stays fixed over a few hundred milliseconds. It should then resume and pause again around 500 ms later, wait past 1.5 s, and change mileage. The mileage text must stay unchanged. After a final resume and another wait beyond 1.5 s, the new mileage must appear and mLevel must have moved, proving both the listener and the frame loop come back.